The OTP reset-input-count callback is still written against the old nested event-handler base, the old response type and the old dialog helper. The rest of the network callbacks are moving to a shared handler base, a common response type and the Payco alert dialog. This callback needs to follow suit so it builds and behaves like the others.

OtpResetCallback extends ApiManager.EventHandler and receives an ApiResponse. On start it dismisses the progress dialog, logs code, message and body, and shows the retry error dialog. On end it checks isSuccess and a non-blank body, parses a BaseResponse and branches on header.code: 0 shows a success confirm through DialogHelper.showConfirmWithOptions, and 2402 shows the invalid-serial error. The sibling handlers (PointRefundSelectHandler, GiftShopSortLoader, NetworkErrorHandler and others) now extend BaseEventHandler and take ApiResponse27, and their dialogs go through PaycoAlertDialog. So this class has to move as well, or it probably stops compiling against the new base.

I am keeping the logic the same and only retargeting it. The class switches to BaseEventHandler, both overrides take ApiResponse27 (nullable on start, non-null on end), and the success check reads the success property instead of isSuccess. The confirm call goes to PaycoAlertDialog.showConfirmWithOptions with the same arguments. I still need to check that ApiResponse27 exposes code, message and body the same way, and that PaycoOtpActivity.showErrorDialog itself does not still depend on DialogHelper. A test should pin down that code 0 shows the success confirm, 2402 shows the serial error, and an unsuccessful or blank response falls through to the existing handling.